Today, transfer charges ignore the margins configured in the slab screens. A DMT transfer is charged a flat 1 % with a 10.00 floor, however the slab is set. Margins saved for a slab should set the charge on the retailer's next transfer, so that configuring a slab actually has an effect.

Right now the money transfer charges 1 % with a minimum of 10.00. A 500 IMPS transfer therefore costs 10.00, whatever RT1001's slab says for the 100-1000 range, which is seeded at 12.00. The existing slab margin test only checks the margin the screen shows and that a saved value lands in the store. Nothing ties that value to what a transfer actually deducts. I want the DMT charge looked up from the retailer's slab. That makes MoneyTransferTest expect 12.00 and a 512 drop in the DMT wallet. The payout flow's 5.00 IMPS charge should also come from its slab, so I only reword the PayoutTest comment; the 105 total stays the same.

The slab test should pin down the end-to-end effect. It saves 15 on the 100-1000 range, waits for dmt:21, logs in as RT1001, opens the seeded remitter's beneficiaries and sends 500. The receipt should then show a 15.00 charge. That test reuses helpers from the other test classes: PayoutTest.row, MoneyTransferTest.openBeneficiaries and letTheDialogDraw. All three need to become public instead of being duplicated.